The callbacks in NotificationListCallbacks refer to Compose and Kotlin through short opaque names such as C_2, v_2, p_2.u0, h(), .a, .n and u_2.a. Because of this, it is hard to tell that case 0 checks whether the notification list is scrolled within three items of its end. The code should use the real library API names, so it can be read and kept in step with the other notification and new-user screens being converted the same way.

Case 0 casts the target to an opaquely named list-state type. It takes the last element of h().k using p_2.u0, and compares that element's field a (or 0 when the list is empty) against h().n minus 3. Read this way, these are LazyListState, its layout info, the visible items list, lastOrNull, the item index and the total item count. I am swapping in exactly those names: getLayoutInfo(), getVisibleItemsInfo(), CollectionsKt.lastOrNull, getIndex() and getTotalItemsCount(). The comparison, the fallback to 0 and the threshold of 3 stay the same, so the existing comment about n = 20 and about n of 3 or less still holds. Case 1 just returns size(), so casting to List instead of kotlin.enums.a_2 keeps the call and makes its meaning plain. Cases 2 and 3 finish their activities and should return kotlin.Unit.INSTANCE rather than u_2.a.

This has to line up with the sibling files that now use Composer, Function0 and Unit. NotificationDetailContent casts the remembered kind-2 instance to Function0, so this class will probably have to be usable as Function0 too. The ZeroArgAction interface needs a look. A test should check the near-end flag for an empty visible list and around the last-index-3 boundary.